Screens that ask for flat, role-named colours from the design system's background palette (page, toolbar, dialog, sheet, divider, selected item and similar) get nothing usable today. The background colours only offer nested semantic groups. Each role needs to resolve to a concrete colour from the current theme, so call sites compile and follow light and dark themes consistently.

Right now WBackgroundColors is a data class of nested semantic groups (neutral, surface, warning, critical and so on). Callers that want a plain Color for a UI role like page, toolbar, bottomSheet, divider, label or selectedItem have nothing to bind to. I want those roles to come from the theme's raw WColors tokens and not be hardcoded, so they follow whichever palette is active. My plan is to take WColors as a private constructor parameter and derive each role once at construction. Page-like surfaces map to neutralColors.bg, divider to stroke, label/primary/value to text, secondary to text2, and selectedItem to primaryBrand.primaryBrandText. An operator invoke returning this lets call sites written as background() keep working.

Adding a constructor parameter breaks every place that builds WBackgroundColors, so each theme factory needs updating to pass its WColors. The text, stroke and gradient colour classes get the same treatment. Because c is private, it is probably left out of public access, but it still takes part in the data class's equals. A test should check that each role resolves to the expected token for both light and dark palettes.